Two things about the cached remote config need fixing. A config fetched from the server should be stored as the cached config, but a save the server rejects, for example because the admin token is invalid, must leave that cache as it was. A login name typed with stray spaces, such as " admin ", should still sign in. The server's `fullscreenDefault` setting should also decide whether the app starts fullscreen, until the user sets fullscreen themselves. Without this, admins can't rely on what the server says being what devices show.

The current repository test, `serverRefusesBadLoginsTokensAndShortCodes`, runs against `StubServer` and checks that the server rejects things: a wrong password, a bogus token on `saveRemoteConfig`, a two-character access code, and a token used after `adminLogout`. It never looks at `cachedConfigFlow`. So nothing pins down what the local cache holds after a fetch, or after a save that fails. Access-code checks probably belong in the admin portal test now, which already drives `verifyAdminAccessCode` and is gaining an assertion on the "Invalid access code" message. I would still confirm the other refusal paths are covered somewhere before I drop them here.

I'll rewrite that test around the client side. It logs in with " admin " and the stub password and expects success. It fetches the payload and expects `cachedConfigFlow.first()` to equal it. It then tries `saveRemoteConfig` with "not-a-token" and a visibly edited copy (`updatedAt = "edited"`), expects a failure, and expects the cache to still hold the original payload. The edited copy matters: with an identical payload, a cache that was wrongly overwritten would pass unnoticed. The rule is that the repository writes the cache only after the server accepts the save, not before the request or whatever the result.

For fullscreen, the settings test switching from `assertTrue` to `assertEquals(true, …)` suggests `userFullscreenFlow` becomes nullable, so "no choice yet" differs from an explicit false. `PrimeViewModel` should then use the user's value when there is one and otherwise fall back to `config.settings.fullscreenDefault`. My new test seeds a cached config with `fullscreenDefault = true` and builds the view model. It waits with `idleUntil` until the loaded config shows the flag, then asserts `isFullscreen`. An explicit user false still has to win over a server default of true. That case is worth its own assertion later.